The rules admin screen has trouble with its rules properties file. Every read and every persist opens a stream to the file and never closes it, so handles pile up and the file can stay locked or be left half-written. Worse, when persisting fails, the recovery step does not restore the settings. It overwrites the .BAK copy with the broken file, which destroys the only good copy. A failed save should leave the properties exactly as they were before the attempt.

Three places in RulesAdminContext load the properties with `props.load(rulesProperties.openStream())`: the property lookup, the persist routine, and the rule-base build. None of them keeps a reference to that stream, so none can close it. The persist routine also opens a FileOutputStream on the same file, writes to it with `props.save`, and never closes it. In a long-running admin app, every click leaks handles. On some platforms an open handle probably blocks the next truncate or the restore. The fix I want is direct. Keep each input stream in a local, close it right after loading, and close `fout` once `save` returns. The comment about loading before the FileOutputStream truncates the file still holds, because the load and close happen first.

The backout is the real bug. `backoutRulesPropertyPersist` builds the `.BAK` file and then calls `copy(propsFile, backup)`. That copies the possibly truncated or partly written properties over the backup. The arguments have to be swapped so the backup is copied back onto the properties file. The debug message should say the file was restored, not backed up. This only works if the backup is taken before the FileOutputStream is opened, and I still need to check where that happens.

The neighbouring changes are separate but come along with this one. The SVN helpers gain authentication and close their sessions, and reload fetches the selected rules again. A test for this file should force the persist to fail and then assert that the properties file matches the backup afterwards, with the backup itself left unchanged.